The applet's switch change monitor misreports changes and leaks threads. Before the first poll has read the maximum port count or switch type, it reports those attributes as changed. If firmware or WWN has not been read yet, asking whether firmware changed, or for the list of changed attributes, throws a NullPointerException. Each call to init also starts another poller thread, even when the existing instance is reused. The monitor should report a change only after a real value has been read and should keep exactly one poller running.

The orig ints start at -1 to mean "not seen yet", but m_currMaxPort and m_currSwType start at 0. Until a poll has read them, isMaxPortChanged compares 0 with -1 and returns true, and the switch type check behaves the same way. The existing comment even records this. The string fields start null, so m_currFirmware.equals(...) in isFirmwareChanged throws until swFWVersion has been read. getChangedAttributes does the same for firmware and for m_currWWN. Separately, init calls s_instance.startPolling() every time, so a reused instance gains one more poller thread per call.

I will start the current ints at -1, so "nothing read" equals "nothing read" and no false change appears. I will guard the string comparisons with a null check on the current value, so nothing counts as changed until a value exists. I could make startPolling itself idempotent instead. For the poller, though, I will check changePoller for null or !isAlive() at the call site in init, so a live poller is left alone and a dead one is replaced. The other SwitchChangeMonitor puts the same guard inside startPolling, and it also needs the matching int defaults and null checks. Its cleanup path should tolerate a null listeners vector.

Tests should check three things. A fresh monitor with no poll yet reports no changes and throws nothing. After the first poll, the baseline matches and nothing is reported. Calling init twice on the same instance leaves a single live poller. I should also cover a poller that has died, where init should start a new one.